The navigation holder `RouteTransitions` in `com.garnevik.ui` has a misleading name. It mostly defines typed navigation destinations, such as report screens and family member editing, plus a few slide transitions. Rename it to `Route` so call sites read clearly, and keep the app's navigation behavior unchanged.

Right now the endoscopy report screen imports `com.garnevik.ui.RouteTransitions`. Inside the `Utils_Fragment.runOnUi` block it navigates to `RouteTransitions.HealthRecordPdfReportDetail`, passing `headerTitle = R.string.menu_endoscopy_report` and `fileName = "EndoscopyReport"`. The name suggests animations, but most of what callers reach for are destinations. I'll rename the holder to `Route` rather than split out a separate destinations object, because the NavHost setup still pulls `enterSlideTransition` and the other slide transitions from the same place. Keeping one object avoids touching how the transitions are wired.

In this file, the only changes are the import and the one navigate call; arguments and the UI-thread posting stay the same. Every other user also has to switch: the TCM report screen, the NavHost `composable<...>` registrations and transition lambdas, the direct nested-class imports, the health wallet and member navigation actions, and the medical cards screen. I still need to grep for any stragglers. Since this is a pure rename, compiling the project is the main check. A test should confirm that the PDF detail destination resolves and receives the same header title and file name.